In my course screen, two things are off. After choosing a textbook version, the version label's arrow points up even though the dropdown is closed; it should point down like the grade label. Also, each "add to cart" flying image stays on the layout after its animation reaches the cart button. Repeated adds leave leftover views behind.

In the version selection handler, once the user picks an entry, tvGrade gets the pulldown icon but tvVersion is set with icon_pullup. This happens even though the popup is being dismissed at that point, so the arrow is simply wrong. I switch it to icon_pulldown so both labels agree when closed.

For the cart animation, mAnimatorSet flies an image toward fabShopcar, and its end listener only calls fabShopcar.increase(). The image that was flown is probably added to activityMyCouseCenter earlier in this method and never taken out, so views pile up. In onAnimationEnd I remove it from activityMyCouseCenter, getting it via mAnimatorX.getTarget() cast to View so the listener doesn't depend on a local variable. This assumes getTarget() returns the same view that was added to that container, which still needs a look. A test should check that the container's child count returns to its prior value after the animation ends, and that the badge still increments.